When a link is opened through a Scheme with an id, title and description, the target app gets the wrong values. The title arrives as the id, the description arrives as the title, and the desc parameter carries the scheme's fixed Chinese label instead of the caller's text. Receiving apps therefore cannot find the record they were asked to show. Each query parameter should carry exactly what the caller passed. When no app can handle the link, the error message should quote the caller's description. This applies to all three entry points: Activity, Fragment and support Fragment.

The three `linkToApps` overloads that take a `Scheme`, for Activity, platform Fragment and support Fragment, all call `generateLinkUri(scheme.getValue(), id, scheme.getCnDesc(), title, desc)`. Going by the parameter order of `generateLinkUri`, which I read as scheme, host, desc, id, title, only the host slot gets the caller's id. The desc slot gets `cnDesc`, the id slot gets `title`, and the title slot gets `desc`. So the arguments are shifted by one after the host. The current test never caught this. It compares the parsed id against the URI's own id parameter, which is always equal, and it checks desc against the fixed label "预警".

The fix is to pass the caller's values into their proper slots: id as both host and id parameter, desc as desc, title as title. I could change `generateLinkUri` itself, but it probably has other callers that already pass arguments in the right order. Correcting the three call sites is the narrower repair. After this, `cnDesc` no longer reaches the URI and is only a label. The launch error text, which comes from the desc parameter, now shows the caller's desc. I'll update the constructor comment on `Scheme` to say this. The doc comment above that constructor currently claims cnDesc becomes the desc parameter, which would be wrong once the call sites change.

The side effect is visible to users. `linkToTodoApp` probably goes through one of these paths, so its "not found" message changes from quoting the label 待办 to quoting the caller's description. In the test that description is "d". The WARNING test should check concrete values, id "42", title "超速" and desc "G60", so that any argument swap fails. The error test should expect "未找到匹配<d>的页面". Callers elsewhere that depend on the old label in messages still need a look.